The app log helper only offers logging under its own fixed tag. Callers need two more things: a warning written under their own tag, and debug output that appears only while the ad SDK's debug switch is on. That way ad debugging chatter stays silent in normal runs.

Today the log class has a global `enabled` switch and routes everything through `printLog` with a level and that switch, as `logError` does for errors. There is no way to emit a warning under a caller-chosen tag, and no notion of an ad SDK debug mode. I'm adding a static `debugFlag` that defaults to false, a `w(tag, msg)` that calls `Log.w` directly when `enabled` is set, and a `log(msg)` that prints at debug level only when both `enabled` and the flag are on.

I'm typing the flag as a boxed Boolean because someone may assign null to it. Checking it with `Boolean.TRUE.equals` means null simply counts as off, and it never throws from unboxing. `w` skips `printLog` on purpose, so the caller's tag is the one that gets used.

Other code still needs a look: where the SDK actually sets `debugFlag`. Note also that a separate class with the same simple name exists in the checks package, so imports need care.

Tests should pin down that `log` is silent by default, silent when the flag is null, and silent when `enabled` is false.